UI helper calls such as custom toasts, landscape detection, web URL redirects and countdown webviews go through a util class with an odd "2" suffix in its name. Fragments across the app should use the plainly named UiUtil so the helper is easy to find and use consistently.

In DorreviaSearchFragment, the showToast helper and the scan-completion tracking call both go through UiUtil2. showToast calls showCustomToast, and the tracking call uses isLandscape to report "landscape" or "portrait" to UsageTracker. The same class is used in the filter, home and shopping cart fragments for showCustomToast, redirectWebUrl and loadWebview. The class is being renamed to UiUtil, so every import and call site has to follow. Behavior should not change: the method names and arguments stay the same, and only the class qualifier changes.

I'm moving callers straight to the new name instead of keeping a UiUtil2 alias around, because a leftover alias would keep the confusing name alive. I still need to check that UiUtil in com.selravik.kompis.base.util has every overload in use. That includes showCustomToast taking either a String or a string resource id, with either an activity or a context. I'll search the project for any remaining UiUtil2 references in both Java and Kotlin files. The build compiling is the real check here. It would be worth a test that showToast still shows its message and that the orientation string is still reported correctly.